The emote list adapter spells out the skin colour item type by its full package path in its field and in the setEmotes signature. That makes the code noisy and hard to scan. It should read like the rest of the app, using the short type name with behaviour unchanged.

Today EmoteAdapter holds its data as an ArrayList of com.torvobex.ffemots.skintools.modal.SkinColorItem. The field and the setEmotes parameter both repeat that whole qualified name, even though the file already imports other project classes such as R and FFGameEmoteActivity normally. Nothing about behaviour is at stake. setEmotes still swaps the list by reference and calls notifyDataSetChanged. The goal is readability and consistency with the neighbouring activities, which are getting the same treatment for DailyEntity, DailyViewModel, DiamondViewModel and AdShowCallback.

The fix is a plain import of SkinColorItem plus the short name in both places. A wildcard import of the modal package would pull in more than needed. Before relying on the short name I will check that nothing else called SkinColorItem is already imported or nested in this file. No caller of setEmotes needs to change, because the type is identical. A compile of the module is the real check. Existing adapter behaviour, such as item count and the text/ad row types, should stay as it is.